On the duplicate shopping list screen, a failed duplication gives the user no feedback: the error is swallowed and nothing appears. The screen also closes on any navigation signal, not only after a successful copy. I want failures shown as an alert, and the screen to close only once the duplicate really exists. It should not close again when the view is recreated.

Right now the duplicate button calls viewModel.duplicateList with args.listUUID and the raw text of includedShoppingListName.etInput. The fragment reads the name itself. navigateBack triggers navigateUp on every emission, whatever its value. The exception observer returns early for TransactionException.EmptyBasket and otherwise calls viewModel.doNothing(), so the user never learns that a duplication failed. I'll have the view model own the whole operation. The button calls duplicateShoppingList(), and the name comes from newShoppingListName, which the layout binds to. I still need to check that the layout binding is two-way and that the view model already knows the list UUID.

navigateBack becomes a Boolean state. Only true navigates. I call navigationDone() before navigateUp so a retained true does not pop the screen a second time when the view is recreated. Errors go through showAlert using the exception's titleResource, messageResource and positiveText. I need to confirm every exception type the view model emits carries those fields, since the EmptyBasket special case goes away. Tests should check three things: false does nothing, true navigates once and resets, and a failure shows the alert while the screen stays open.